Screenshots taken by the app runner show only the top activity's window. Dialogs, bottom sheets and drop-down menus open over it are missing from the saved PNG, so the captured screens don't match what the user actually sees. They should appear in place.

Right now the capture makes a bitmap the size of the decor view of top()'s window and draws that decor into a Canvas, then compresses it to a numbered PNG under screens. Any other window attached to the screen, such as a dialog, a sheet or a popup, is a separate root view. It is never drawn, so it is absent from the image.

The code already has roots(), which lists the window root views. I'll keep the canvas after drawing the decor and then draw each other root onto it, offset by its getLocationOnScreen position and wrapped in save/restore. I start the loop at over.size() - 2 and go down to index 0. That assumes the last entry is the activity decor already drawn, and that lower indices sit higher in the stack, so they get painted last. That ordering in roots() probably needs a check. A test should open a dialog and confirm it shows up at its screen position in the saved PNG. A window partly off the bitmap is simply clipped by the canvas.